The message answer view relies on permission and Markdown types from packages with unclear names (`m3`, `n8`, `markdown.table`) rather than the Accompanist permissions and compose-richtext libraries. The answer rendering and its share/copy/speak actions should use those standard libraries consistently.

Today `MessageActionRow` takes a `PermissionItem` and renders the answer with `Markdown` and `RichTextScope`, all from packages whose names are unclear. The classes around it are moving to Accompanist's `PermissionState` at the same time. `MessageSurface` now builds that state with `rememberPermissionState` for `WRITE_EXTERNAL_STORAGE`, and `ShareClickAction` now draws inside `BasicRichText` and takes a `PermissionState`. The permission object is probably handed down from `ShareClickAction` into this class, so its constructor type has to match, or the chain won't compile. So I switch the constructor parameter to `PermissionState`, point `Markdown` and `RichTextScope` at `com.halilibo.richtext`, and add `@OptIn(ExperimentalPermissionsApi::class)`, because the Accompanist API is marked experimental.

I still need to check that the composable body works with the halilibo `Markdown` signature inside a `RichTextScope`. The build files probably also need the Accompanist and richtext dependencies. Tests should check two things. First, the answer still renders as Markdown with the right-aligned share, copy and speak row. Second, below Android S, a copy tap without the permission only calls `launchPermissionRequest` and copies nothing.